The load-timeout handling in the full-screen ad's message handler uses throwaway locals, `msgId` and `timeout`, that add nothing. The same pattern appears in the native feed ad. The code should read more directly, with behavior unchanged, so these adapters stay easy to follow and consistent with each other.

Right now the handler in `FullScreenAd` copies `msg.what` into a final `msgId` before switching on it. In the `MSG_SET_FAILED` case it builds an `AdError` from `AdError.TIMEOUT()` with the "TimeOut After MaxLoadTime: " text plus `MAX_LOAD_TIME`, stores it in `timeout`, and then passes it to `owner.notifyAdLoadFailed`. Neither local is used anywhere else, so I'll switch on `msg.what` directly and pass the built error inline. Nothing else in the handler changes: the `ownerRef` null check, the message text, the `break`s, and the forced-close path all stay as they are.

`NativeFeedAd` has the same handler shape with `handleLoadFailed`, so I'll make the same edit there to keep them consistent. While I'm in that file, the vague `temp` for the chosen template layout becomes `templateLayout`. Other adapters probably share this handler pattern and are worth a look. This is a pure refactor, so a test only needs to check that a timeout still reports exactly one failure with the same error text.